The NIO SSL receive server's worker loop runs forever and cannot be stopped cleanly. Idle keep-alive connections that have waited past their keep-alive time are never closed. The loop should end when the thread is stopped, and stale idle connections should be dropped, so resources are freed.

Right now `NioSslReceiveServer`'s execution loop is `while (true)`. It registers queued accepts and writes through `NioTcpUtil.isSendOrAccept`, then selects and processes keys, and it never looks at the `LoopThread` stop state. A stop request therefore cannot end it, and the method has no normal return. Nothing in the loop closes connections that sit idle after their keep-alive time. I'll change the loop to `while (!isStop())` and return true after it. On each pass, right after the queues are processed, I'll call a shared `NioTcpUtil.keepAliveTimeout(selector)`. That helper walks the selector's keys and destroys a connection only when its keep-alive time is positive, it is not executing, it has no pending write buffer, and its last time plus the keep-alive has passed.

Putting the sweep in `NioTcpUtil` lets the other receive/single servers reuse it with the same loop fix, so the logic isn't copied per class. A key that is destroyed during the sweep must not then be used in the key loop; that probably needs a check. Tests should pin down that an idle connection closes after its keep-alive, that a busy or mid-write connection survives, and that stopping the thread ends the loop.